The generated view binding classes, such as ItemTutorialBinding, implement an unclear interface `a_2` and look up child views through `ob.ViewFinder`. They should instead use the standard AndroidX view binding interface and lookup helper. That way the bindings work with ordinary tooling and code that expects ViewBinding, and readers can follow them.

Right now ItemTutorialBinding implements `m2.a_2` and finds iv_tutor and tv_content with `ViewFinder.find(id, rootView)`. The other binding classes do the same, and one of them uses `ViewFinder.findChildView` with `R.ViewIds` instead. The fix is to switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so the root view now comes first. The only other option is a thin wrapper around the unclear helpers, which keeps the odd names and buys nothing.

The lookup order and the `missingId` break must stay exactly as they are. iv_tutor is still checked before tv_content, so if both are missing the exception still names only iv_tutor. The project probably needs the viewbinding library on the classpath. Every binding class has to move together, including ActivityPolicyBinding, which also switches from R.ViewIds to R.id. Any callers typed against `a_2` need a look. A test should bind a layout with a child removed and check which id the error names, and should bind a complete layout and check that every field is non-null.